Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous condition by sleeping and draining the main looper. This is copy-paste duplication. Tests should share one implementation so changes to the wait behaviour happen in one place.

RecordingSyncTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and calling idle() to drain the main looper, then asserts the condition. Identical copies sit in SessionRecordingTest, RecordedGesturesTest, RestaurantScreenTest, AddressTest, CartFragmentTest, ProfileFragmentTest and AppLaunchTest. Some copies call shadowOf(Looper.getMainLooper()).idle() inline instead of idle(), but the behaviour is the same. I'd rather reuse the existing copy in AppLaunchTest than create a new utility class. That means making AppLaunchTest's copy public and static-importing it everywhere else.

In RecordingSyncTest I delete the local method and the BooleanSupplier import, and add the static import. The local idle() stays because other tests in the class probably still call it. assertTrue is probably still used elsewhere, so that import stays too. No behaviour changes, so the test suites passing unchanged is the check.